Null checks across the codebase go through the helper class `ky.k_2`, whose methods `f` and `e` are unreadable names. Readers cannot tell at a glance which checks guard parameters and which guard returned values. These checks should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and consistent across files. Behaviour should stay as it is.

In this file, `createStaticLayout` first checks `params` with `ky.k_2.f(params, "params")`. After `builder.build()` it checks the result with `ky.k_2.e(build, ...)`, passing a message string that quotes the builder expression. The other files follow the same pattern: `f` is used on incoming parameters and `this$0`, and `e` on values coming back from calls such as `getText()`, `requireActivity()` or `toString()`. So `f` plays the role of `Intrinsics.checkNotNullParameter` and `e` the role of `Intrinsics.checkNotNullExpressionValue`. Swapping them for those calls makes the code say what it means. Writing hand-rolled `Objects.requireNonNull` calls would depart from the Kotlin-runtime style the other files are moving to.

I'm keeping the message strings exactly as they are, including the escaped ellipsis and newline, so any failure text stays the same. This file references `ky.k_2` fully qualified, so it only needs the `kotlin.jvm.internal.Intrinsics` import added. Files that import `ky.k_2` drop that import, while those still using `ky.l_2` keep it. Whether `ky.k_2` can be deleted still needs a project-wide search. A test should confirm that passing null `params` still throws and that a normal build returns the layout.